The ashram room and area page of the profile form does not report bathroom, toilet and visitor-room counts the same way the other count fields do. The value sent should be the count the chosen entry stands for, so that what the portal stores matches what the user picked and reloads to the same choice.

Today, once a bathroom, toilet or visitor-room spinner is past position 0, I send the selected item's string form for NoOfBathrooms, NoOfToilets and NoOfVisitorsRooms. That ties the stored number to the wording of the entry rather than to its place in the list. On the cooking and electricity page, gas cylinders and stoves are being settled on one rule: position 0 is the prompt, position n shows n-1, and the count sent is the position minus one. These three spinners should follow that rule too, so every count in the form is derived the same way. Reading the label back as a number is the other option, but it breaks as soon as an entry carries more than digits.

The position > 0 checks stay as they are, so the prompt still blocks the chain, and position 1 now sends 0. Zero bathrooms, toilets or visitor rooms is therefore a valid answer. The loading side for these spinners probably needs a look to confirm it selects stored count plus one, as the cylinder loader now does. A test should fill the five pages, choose known positions including the first real entry, and check that the submitted values equal position minus one.